The test base class for the app's flow tests handles the screens' background database loads badly. Between steps, the helpers after a click and the timed idle only run the main looper. A load still running on an IO thread may not have delivered its result by the time a test checks the screen, so assertions can be flaky. At teardown the code cancels the screens' scopes and guesses from thread stack names whether work is still running. I want each step to wait until the screens' launched work has really finished and posted back. Teardown should do the same before dropping the database singleton.

Today `closeDatabase` cancels every screen's `lifecycleScope`. It then polls `Thread.getAllStackTraces()`, looking for "DefaultDispatcher" threads with frames from the app's packages. It waits until it sees two quiet checks in a row or ten seconds pass, then closes and nulls `AppDatabase.instance`. During the test itself, `click` runs only `shadowOf(Looper.getMainLooper()).idle()` and `idle` runs only `idleFor`. Neither waits for coroutines the screens launched on Dispatchers.IO. A load can still be on an IO thread when the looper goes idle, so its result arrives after the assertion or not at all. The stack-trace check is a heuristic: it depends on thread names and package prefixes, and a short gap between frames can look quiet. Cancelling the scopes also throws away work the test may have wanted to see finish.

A better signal is the coroutine tree. Anything a screen launches in its `lifecycleScope` is a child of that scope's job. While any child exists, a load is either still on IO or its continuation is waiting on the main thread. So I'll add one private `settle()`. It idles the main looper first, then loops for up to ten seconds while any screen's `lifecycleScope.coroutineContext.job.children` is non-empty. Each pass sleeps briefly and idles again, which lets posted results run so the children can complete. Sleeping on the test thread is needed because the IO threads are real, while the main looper is paused under Robolectric and only moves when idled. The `cancel` import goes away and `job` comes in.

`click` then calls `settle()` in place of a bare `idle()`. `idle(seconds)` keeps its `idleFor` and settles afterwards, so a timed wait also ends with the loads delivered. `closeDatabase` just calls `settle()` before closing the database. Scopes are no longer cancelled, so work can finish naturally before the database is dropped, unless it runs past the ten seconds. A child that never ends, such as a long-lived collector, would use up the full ten seconds on every settle. I should check whether any screen launches one. Work started outside `lifecycleScope`, like a ViewModel scope or GlobalScope, isn't tracked at all and probably needs a look.

A test should click something that loads from the database and assert the result straight away without extra idling. It should also check that a following test starts with a fresh `AppDatabase.instance`.